The single test that checks both the "more apps" and "rate" buttons mixes two behaviours. If the first assertion fails, the rate button is never checked, and the failure does not say which store link broke. Each button's Play Store link should be verified on its own.

Today moreAndRateOpenTheStorePages starts one MainActivity, taps btnmore, and asserts an ACTION_VIEW intent carrying the developer page URL. It then taps btnrate on that same activity and asserts the app details URL. Because the two checks share a method, a wrong developer link aborts the test before the rate link is ever looked at. The test name also gives no hint of which button failed. The second tap runs on an activity that has already fired an intent, so it could also pick up leftover state from the first tap.

I'm splitting it into two tests, moreAppsOpensTheDeveloperPage and rateOpensTheAppPage. Each one calls start() for a fresh activity and inlines it into tap(), since neither test needs the activity again. The assertions and expected URLs stay exactly as they are. I'm not adding any helper. No other file needs to change.